Entering the right parental PIN does not reliably unlock a restricted asset: the PIN screen closes, but the listener hears "Cancelled" before "Success", so playback may not start. After a correct PIN, Success should be reported first and the restricted content should play.

Today, when viewModel.results delivers PinResult.OK, the observer calls dismiss() and only afterwards offers a ParentalVerifyEvent with ProfileResult.Success and the PIN. onDismiss offers ProfileResult.Cancelled on every dismissal, and dismiss() runs onDismiss at once. So the event stream sees Cancelled before Success. Any listener that settles on the first result, as a verify flow probably does, treats the PIN entry as abandoned, and the Success that follows is ignored.

The smallest fix is to reorder. I read the pin from the result, offer Success, and only then call dismiss(). I keep the Cancelled emission in onDismiss, because the back key or a tap outside still needs it. Cancelled still comes after Success, so consumers must keep treating the first result as final. That rule needs a look on the listener side. A test should enter the correct PIN and check that the PIN screen finishes and the restricted asset's stream is loaded in the player.